The my-profile feature still builds against the app's own copies of the profile data model and the Resource wrapper. These types now come from the shared core module. The profile use case should use the shared UserInfo, MpPicture and Resource types so the feature compiles against one model. Its signatures should accept that user info can be missing, as the repository now reports. Callers, including the view model and fragment, need to keep working.

MyProfileUseCase is a thin pass-through. Every method hands back whatever UserRepo returns: getUserInfo, the phone number, postcode and username updates, photo removal and image upload. It imports UserInfo and MpPicture from the app's datamodel package and Resource from the app's API package. Because UserInfo and MpPicture now come from the core module, the use case has to switch its imports to them. Otherwise its signatures stop matching the repository it forwards to. Resource comes from a package named "unnamed", which is unclear. I am using it because the view model imports Resource from the same place, and the two must agree. The core UserInfo is probably exposed as nullable by the repo, so getUserInfo becomes LiveData<UserInfo?>. The three update methods become LiveData<Resource<UserInfo?>>. I am not wrapping or filtering nulls here, because the class comment promises unchanged delegation.

Other code has to follow. The view model state imports the core UserInfo. The fragment can no longer read profilePictureUrlForMyProfile as a property, so it calls getProfilePictureUrlForMyProfile(userInfo) instead. The existing null/empty check in editPicture still guards the edit path. Observers in the view model still need a look so they handle a null UserInfo. A test should check that each use case method returns exactly the LiveData the repo gives, including a null UserInfo payload.